Tapping a favourite on the favourites screen opens the restaurant details screen without a restaurant id. The details screen reads the id under "extra_restaurant_id", but favourites sends it under a differently cased key. The favourites screen has also fallen out of step with shared code it uses: the view-model factory, the verticals dialog's factory method, the regular-font helper, and the favourites view contract (read-only verticals list, non-null vendor). The screen should compile against the current shared APIs and open the correct restaurant when a favourite is tapped.

Today `showFavouriteDetail` starts `RestaurantDetailsActivityMVP` with the id under "EXTRA_RESTAURANT_ID". The details activity says it takes the restaurant id from "extra_restaurant_id", or else from a `RestaurantsHomeModel` under "RESTAURANT". Intent extra keys are case-sensitive, so the id is never found and the details screen opens with no restaurant. The comment just above the call already warns that the key is a bare literal and must match wherever it is read, and this mismatch is exactly what it warns about. I'll change the key here to "extra_restaurant_id" instead of changing the reader, because the reader's key is the documented contract and other callers probably use it too. Whether anything still sends the upper-case key is worth a quick search.

The rest is keeping this activity in line with shared code. `BaseViewModelFactory` is now `ViewModelFactory`. It takes the same creation lambda, so the lazy `viewModel` keeps building `FavouritesViewModel` from the store, loader and the add/remove use cases. `ViewModelProviders.of` still returns the retained instance when one exists, so the factory only runs the first time. `VerticalsDialogFragment.newInstance` becomes `create`, and it still receives `verticalAdapter`. `FontUtils.getContentFontRegular` becomes `getRegularFont` for the search view's typeface. These are renames, and I expect no change in behaviour from them, though the new font helper should be checked to return the same regular face.

The `FavouritesView` contract has been tightened. `showFavoriteVerticals` now takes a read-only `List<FavoriteVerticalModel>` instead of a `MutableList`, and `showVerticalFavourite` takes a non-null `FavoriteVerticalModel`. The overrides here have to match those signatures, or they no longer override. `verticalAdapter.submitList` accepts a `List`, so nothing else in that method changes, and the search menu item is still shown only once verticals arrive.

In `showVerticalFavourite` the text is still built with `vendor?.name` and `vendor?.totalItems`. With a non-null parameter those safe calls are redundant; they are harmless, and the compiler will probably just warn. The comment about a null vendor producing "null (null)" describes a case the signature now rules out, so it is stale. `totalItems` may still be nullable on the model itself, so the format can still print "null" for the count. That depends on the model, not on this change.

The key thing to test is that tapping a favourite builds an intent for `RestaurantDetailsActivityMVP` with the favourite's id under "extra_restaurant_id", and that the details screen resolves it. A Robolectric-style test could check the next started intent's component and extra. Beyond that, the screen should build against the renamed factory, dialog and font helper. The presenter should be able to call both view methods with a plain immutable list and a non-null vendor, and "Food" with 12 items should still read "Food (12)".